Every activity creates its own copy of the app's context object when it first needs it. Callers also reach the one shared helper through many differently named accessors, such as style, settings, view, theme, input and text helpers. This screen, the user recovery and retype-password dialogs and the statistics screen each use a different mix of these names. The result is confusing and makes duplicate state likely. All screens should share one app context and reach the helper under a single name. The settings type should come from the dialogs package, and behaviour should not change.

Right now `ATrainSelect.getAppComponent()` lazily runs `new AppContext()`, so every activity instance gets a fresh context. The helper is then fetched through `getStyleUtils()` in `attachBaseContext`, `getStyler()`, `applyStyling()` and the `initAppSettings` call, and through `getSettingsUtils()` for `isNightModeEnabled` and in `saveSortingPosition`. Both return the same `AppUtils` type, which points to one class behind several accessor names. The sibling screens add `getViewUtils`, `getThemeUtils`, `getInputUtils`, `getTextUtils`, `getUtils` and `getSettings` to that pile. The `appState` field is typed as `app.AppState`.

What I need is one shared context and one accessor. I'll switch the lazy init to `AppContext.get()`. The activity still caches the result in `appComponent`, so the null check and caching stay the same, but every screen now gets the same object. I'll replace every helper accessor in this class with `getAppUtils()`. One alternative is to keep the old names as thin aliases. That leaves the naming spread in place and lets new code keep picking names at random, so I'd rather rename every call site in one go, here and in `AUserRecovery`, `AUserRetypePass`, `AStatistics` and the other screens. The `appState` field changes type to `app.dialogs.AppSettings` but keeps its name, so the code that reads it compiles unchanged as long as the two types expose the same members. I still need to check that against every use of `appState` in this class.

A few details need care. `attachBaseContext` runs before `onCreate`, so `AppContext.get()` must work that early, before any activity setup. I need to confirm it doesn't depend on state that an earlier screen sets. `saveSortingPosition` calls the accessor and ignores the result. Swapping the name keeps that no-op as it is, and I won't change its meaning here. In `applyStyling`, `applyDialogWindowSize` is still called statically on `AppUtils`, and the local `styler` and `settings` variables now hold the same instance. The order in `onCreate` matters. Night mode and `initAppSettings` run before `applyStyling`, and the comment says calling it earlier would dereference null view fields. I'll keep that order.

Beyond this class, any leftover call to the old accessors fails to compile, so the compiler will list the remaining call sites across the other activities. The other files also show a package move of `UserInfo` to `app.model`, so imports need to follow any such moves. Once nothing references the old accessor names, they can be dropped from `AppContext`.

Tests should pin down a few things. `AppContext.get()` must return the same instance across two activities. Locale wrapping in `attachBaseContext` must still produce the configured locale. Night mode and `initAppSettings` must still apply to this screen before styling. A rotation must still restore the saved words and sorting spinner positions, which confirms that `appState` behaves the same under its new type.